The organizations list view model still expects the old response wrapper, with separate success and error cases. The repository's query flow now emits responses that carry data and errors, so the list screen no longer gets organizations the way it should. The view model should accept these responses and publish the fetched organizations. A response with errors or without data should be logged and leave the last list on screen, matching the other screens.

Right now `loadOrganizations` collects `sendQueryFlow(FetchOrganizationsQuery())` on Dispatchers.IO and switches on `DataSourceResponse`. An `Error` goes to `processApiErrors(it.messageType)`, a `Success` posts `it.value.getList()`, and anything else is ignored. The repository flow now probably emits the data-and-errors response that other view models read through `it.data` and `it.errors`, so those branches no longer fit. The existing `process` extension on `BaseViewModel` already does what this screen needs. It calls the success block only when data is non-null and errors are empty, and otherwise logs "Response without data" through Timber. There is also an `onSuccess` extension, but it drops failures silently, and I'd rather keep a trace of errors here. Failures no longer reach `processApiErrors`. I still need to check whether that method did anything visible that this screen relied on.

Inside the block I cast `data` to `FetchOrganizationsData` and read `fetchOrganizations` as `List<FetchOrganization?>`. The flow's type parameter probably doesn't reach this point, so the brand-detail code already casts in the same way, and I suppress the unchecked warning. The LiveData type changes from `FetchOrganizationsQuery.Result?` to `FetchOrganization?`, so observers and adapters of `organizations` need updating. Edge cases: data that arrives together with errors is dropped, and a null data value is only logged. In both cases the previous list stays. A test should pin down three things. A clean response posts the list. An error response keeps the earlier value. Posting works from the IO collector.